Submitting an error-correction suggestion from the course player can crash the app. This happens when the user leaves the screen before the server replies, because the callback then runs on a fragment that is no longer attached. A late reply should do nothing and not crash.

The fragment posts the suggestion through httpUtils.send, and both callbacks call Toast.makeText(getActivity(), ...). A comment in the code already notes that the callback may arrive after detach, when getActivity() is null. In that case onFailure tries to show a toast with a null context. onSuccess parses the DiscussSubmitBean and then shows either the success message or the server message, so it has the same problem. I will return early from both callbacks when getActivity() is null, and reword the comment to say that nothing is shown then. Cancelling the request on detach would also fix it, but the return value of send isn't kept here, and the same early-return guard is going into the sibling fragments. Keeping one pattern across them is simpler.

A test should detach the fragment, then deliver a failure and then a success response, and check that neither throws and that no toast appears. It should also check that an attached fragment still shows its messages.